The BaseActivity flag called adsEnabled is misleading. It is set to true when an ad starts showing and back to false when it closes, yet the name reads like a user setting that turns ads on or off. The dispatcher's "show only when not enabled" check looks backwards. The flag should be renamed so the gating logic reads correctly.

Today BaseActivity holds a boolean, adsEnabled. EnableAdsAction, RewardedInterRewardAction and InterShowAction set it to true when an ad is shown. DisableAdsAction and InterCloseAction set it back to false. In ActionDispatcher's ShowRewardedAdEvent branch, an ad is tried only when the flag is false, and the code then falls back from rewarded to rewarded interstitial to interstitial. The behaviour is consistent, but the name says "user allows ads" while the value means "an ad is on screen right now". So `!getAdsEnabled()` reads as "skip ads when ads are enabled", which invites a wrong fix.

I want a pure rename to adShowing. I am not changing any semantics, and I am not inverting the flag, because inverting it would touch every writer and risk logic errors. The rename has to reach every writer in the action classes, the Java getter call in the dispatcher, and the two comments that name the flag. The AdDismissedEvent posted before the check stays as it is. Anything else that reads this field, such as layouts or other activities, still needs a search. Tests should pin that no ad is attempted while adShowing is true, and that the fallback order still holds when it is false.